The party anchor fragments now expose the room's live info as `mLiveInfo` rather than `liveInfo`. The "select more card" callback and the other helper classes still read `liveInfo`, so they no longer compile. They need to read the room info through the renamed property, and the invite and kick behaviour must not change.

Right now this callback handles a "more" card selection on `PartyVideoAnchorFragment`. It casts the fragment's view model to `PartyAnchorFragmentModel`. When `invite` is true it calls `partyInviteSite` with `resp.userId` and the fragment's `liveInfo.liveId`. Otherwise it calls `siteKick` with `resp.userId` and the room owner's `liveInfo.userId`. The fragment's property is being renamed to `mLiveInfo`, so every reader has to follow. The simplest fix is to point both calls at `mLiveInfo`. Keeping a `liveInfo` alias on the fragment would work, but it would leave two names for the same data.

The many sibling helpers need the same rename. Those include the seat lock, site pop, stop live, administrator, emoji, marquee and exit actions, plus the base-fragment callbacks. One of them also moves to `mPartyBinding` and `viewModel`. Call sites in files I haven't touched probably still need a look. The cast still throws if the view model is not a `PartyAnchorFragmentModel`, and that stays as it is. A test should pin down that invite passes the live id and kick passes the owner's user id.